When the first page of messages comes back empty, the refresh layout never learns that loading finished. It stays in its loading state, or it shows only the end-of-data marker. Every load should reliably report success before reporting that there is no more data, so that the list UI settles correctly.

In the success branch, loadMessages calls postValue on _refreshState with successState(page), and then, if the page is empty, calls postValue again with NO_MORE_DATA. postValue only schedules a hand-off to the main thread. If a second post arrives before that hand-off runs, the pending value is overwritten, so observers see only NO_MORE_DATA and the success state is dropped. That is why an empty first page leaves the layout unfinished. The branch probably already runs on the main thread, inside the coroutine that handles the result, so I can assign .value directly. Each assignment is delivered synchronously and in order. I still need to confirm the dispatcher. If this ran off the main thread, setValue would throw. Adding a delay or merging the two states would be clumsier than setting the values directly.

The initial startState can stay a post. It comes before the async work, and nothing else is posted right after it in that call.

A test using InstantTaskExecutor with a recording observer should pin down the order for an empty page 1: start, then success(1), then NO_MORE_DATA. A non-empty page should emit no NO_MORE_DATA.